The auth repository has fallen out of step with the models it builds and reads. The login request, profile settings, login response, change-login confirmation request and saved auth data now use different field names and accessors, so the repository no longer fits them. Separately, the cached client-version check result has to be allowed to be absent: nothing is stored before the first check, and callers need to be able to clear it. The goal is that login, saved-credential restore, phone change and version-check caching keep doing exactly what they do today against the current models.

Today `login` builds a `LoginRequest` with named arguments `deviceType`, `osVersion`, `mobileClientVersion`, `deviceScreenSize`, `deviceToken`, `notificationServiceType` and `appDataCleared`. After login the repository copies the profile settings with `needSavePass`. It stores the message and event counters by reading `messagesCountNotify`, `messagesCountNews`, `messagesCountChat` and `eventsCount` and converting each with `toLong()`. `confirmChangeLogin` builds `ConfirmChangeLoginRequest(phone = ..., code = ...)`. `getSavedAuthData` fills `AuthData` with `phone`, `pass` and `bannerAfterPaySlide`. The version-check getter and saver both use a non-null `ClientVersionCheckingResult`.

Those models now expose different names. The request uses `typeOS`, `versionOS`, `softVersion`, `screen`, `pushToken`, `pushTag` and `dataCleared`. Profile settings use `savePasswordAtLogin`. The response exposes `getMessagesCount*()` and `getEventsCount()`. `AuthData` takes `phoneNumber`, `password` and `bannerAfterPay`. Every named argument here is tied to a parameter name, so the repository stops compiling as soon as the models move. I could add aliases or secondary constructors to the models to keep the old names alive. That would leave two spellings for every field, though, and these models are probably shared with other code. Updating this one consumer keeps the models as the single source of truth.

The counter getters probably already return `Long`, since `preferencesCache.messagesCounter*` and `eventsCount` took `toLong()` results before. If so, dropping the conversion is right, but I still need to confirm that each getter returns `Long` and not `Int`. For `ConfirmChangeLoginRequest` I'm switching to positional `(newPhone, code)`, which holds up only if the constructor order really is phone first and code second. A swap would still compile, because both are strings, and the server would get the code as the phone. I need to check the constructor before relying on this. The values themselves stay the same: "android", `Build.VERSION.RELEASE`, "2.0.127", the screen resolution, the push token and its provider tag.

The `ClientVersionCheckingResult` type becomes nullable in both directions. Nothing is cached before the first check. Forcing a non-null value probably means either a placeholder or an exception caught by `runCatching`, and that exception would be indistinguishable from a real failure. With a nullable type, a successful `Result` holding `null` means "no stored result", and saving `null` clears the cache. This only works if `preferencesCache.getClientVersionCheckingResult` and `saveClientVersionCheckingResult` accept and return null, which I need to check. Every caller of the getter also has to handle null explicitly.

The `AuthRepository` interface and `SaveClientVersionCheckingResultUseCase` get the same nullable signatures. The use case passes its `Result` straight through unchanged. Any matching "get" use case and its callers probably need the same treatment. The new `MainActivity` reads `messagesCounterChat()` and `eventsCount()` from preferences, so the counters this repository writes must keep their meaning.

A test should check the fields of the `LoginRequest` passed to `auth`: `typeOS` is "android", `softVersion` is "2.0.127", `pushToken` and `pushTag` come from the push token, and `dataCleared` mirrors the flag. After login, it should check that `savePasswordAtLogin` equals `needToSavePassword` and that each counter reaches its preference unchanged. For `confirmChangeLogin`, it should check that the request carries the new phone as phone and the code as code, and that `preferencesCache.phone` ends up with the new phone. `getSavedAuthData` should map phone, password, user id, banner slide and session GUID. Finally, saving `null` and then reading should give a successful `Result` containing `null`.